Two things are wrong in the live room. First, when someone leaves a replay for a while and comes back, the replay starts over instead of going on from where it was. Second, the room's page hands the user's access token to whatever page asks for it through the bridge, including a page from another host that the room's page navigates to. The replay should carry on at the same position after a pause and resume. Only pages from the app's own server should get the token; any other page should get an empty string.

Today `RmShLiveActivity2.onResume` calls `danmakuVideoPlayer.startPlayLogic()`. That starts playback again from the beginning, so any position reached before the pause is lost. The player already has a resume path, `onVideoResume()`, which picks up where the video stood. The fix is to call that in `onResume` instead of starting fresh. I don't plan to save and restore the position by hand in the activity. The player's own resume already does that, and doing it twice would only add state the activity has to keep in step.

In the same activity, the bridge handler for `getToken` answers with `CacheUtils.getAccessToken()` no matter which page is loaded in `mBridgeWebView`. `WebX5ViewActivity` has the same concern in its `goToLoginFormTheApp` handling. Both should give the token only when `FocusApi.isServerUrl(mBridgeWebView.getUrl())` holds. For the live room, any other URL gets an empty string back. I check the web view's current URL at the moment of the call, not the URL the room was opened with, because the page can navigate away after it loads. I'm leaving the other bridge calls, such as `getRoomId`, as they are. While in that class I also want to correct the font response for the Siyuan Songti file. It currently reports an odd MIME type with a UTF-8 charset. It should say `font/otf` and pass no charset.

For the test, I'm extending `aUserWhoPassedIsNotAskedAgainAndAnOpenRoomAsksNobody`, since it already reaches a replay that is playing. I idle the main looper for a second and read `GSYVideoManager.instance().getCurrentPosition()`, asserting it is above zero so the check means something. Then I drive pause and resume through the instrumentation and idle again. After that I assert the state is still `CURRENT_STATE_PLAYING` and the position is unchanged. With the old code, the restart would probably fail the position check.

For the token, I go through a page helper on `mFlAddWebView`, probably `LivePage`; it still needs a look to confirm it can wrap the room's web view. First I finish the page load, then call `getToken` and expect the cached access token. Next I load a page from another host in `mBridgeWebView`, call again, and expect an empty reply. The edge case worth pinning down is that navigation, not the initial URL, decides the answer. The test method will need `throws Exception` for the helper's calls.